The restart holder for the theme call is hard to read. Its constructor takes parameters named enabled, visible and flags but stores them into darkTheme, dynamicColor and changed. Its invoke method uses $-prefixed argument names and a misleading local variable. The comments also talk about "enabled and visible" and "appTheme", which do not match the fields or the AppTheme function. I want the names and comments to line up with what the class actually holds, with behaviour left exactly as it is. This matches the cleanup going on in the sibling restart classes.

Right now AppThemeRestart stores a constructor argument called enabled in darkTheme, visible in dynamicColor, and flags in changed. A reader has to map those by position. In invoke, the arguments are $composer and $changed, and the content field is copied into a local for no reason. The result of updateChangedFlags(this.changed | 1) lands in a variable named callStartIndex, which suggests an index when it is really the changed bitmask. The comments add to the confusion by referring to "enabled and visible" and to a lowercase appTheme. So I'm renaming the constructor parameters to darkTheme, dynamicColor, content and changed. I'm renaming the invoke arguments to composerArg and changedArg, the same names the other restart classes are moving to. I'll pass this.content and the updateChangedFlags result straight into ComposableFunctionsKt.AppTheme, and drop the comment that only restated argument order.

Behaviour has to stay identical. The same four fields go to AppTheme in the same order, the low bit is still ORed into changed before updateChangedFlags, the incoming changed argument is still only cast to Integer, and Unit.INSTANCE is still returned. I'm rewording the remaining comment to say "changed" instead of "flags", and fixing the class doc to say AppTheme. A test should check that invoke calls AppTheme with darkTheme, dynamicColor and content in constructor order, plus the composer it received. It should also check that the passed flags equal updateChangedFlags(changed | 1) whatever changedArg is.